Opening the messages screen on the new-fans tab (page 1) dismisses the wrong system notification: the mention notification goes away, while the new-fans one stays. Each tab should clear only the notification for its own kind of message, so users aren't left with stale alerts.

In MessagePresenter, after updating the counts, the code clears a notification ID chosen by pos_current_tab. Today tab 0 clears 207 and tab 1 clears 204, with tab 2 clearing 205. The IDs for the first two tabs are crossed: 207 is the new-fans notification and 204 the mention one, and page 1 is the fans tab. So the fix is to swap them. Tab 0, probably the mentions tab, clears 204, and tab 1 clears 207. Tab 2 and 205 stay as they are.

I keep the existing if/else chain rather than moving to a lookup table, because the bug is only the mapping, and a small swap is easy to review. A test should post both a "newAt" and a "newFans" push, open MessageActivity with page 1, and check that notification 207 is gone while 204 is still posted.